Server result codes are written as bare numbers in the account request code and the account pages, for example 2305 for an expired session. That makes the checks hard to read and easy to get out of step. Every place that compares a result code should use a shared, named value.

In AccountRequest, three methods compare the parsed "code" against the literal 2305 and throw SessionExpiredException when it matches. The first two do this before the general CODE_OK check, so callers can tell an expired session from any other failure. In the second method the check even calls re.optInt("code") a second time instead of using the local code variable. The number means "not logged in", and it is a protocol-wide value rather than something owned by the account request. So I will compare against JSONResultObject.CODE_NOT_LOGIN. The related handler that tests for 2500 will use that same class's CODE_OPERATE_FAILED.

This is meant as a pure rename. The order of the checks and the exceptions thrown stay exactly the same. I leave the duplicate optInt call alone so the behaviour is untouched. The one thing to confirm is that CODE_NOT_LOGIN really equals 2305. Once that holds, any test only needs to show that a 2305 reply still raises SessionExpiredException, a nonzero reply still raises ConnectException in the methods that have the CODE_OK check, and the third method still returns any other code. The pages (login, register, find-password, personal config) also need their literals such as 2304, 2460 and 1780 swapped for the matching AccountRequest constants. Each of those values should be checked the same way.